Several popup-showing code paths still compute screen dimensions or create helper objects that are never used. This leaves dead locals and stale imports that add noise and lint warnings. Tidy these spots so each popup is built only from what it actually uses, with no change in behavior.

In DownloadFileTask, after the video view is set up, the code reads the activity's DisplayMetrics into anchoPantalla and alturaPantalla. It then builds the PopupWindow with MATCH_PARENT for both width and height, so those two values are never read. Deleting the three lines also leaves the android.util.DisplayMetrics import unused, so that import goes too. The same pattern appears elsewhere: screenWidth and screenHeight sit unused before another full-screen PopupWindow. PrintOptionsClickListener fetches a LayoutInflater via getSystemService that it never uses, and it has a redundant int cast and a ViewGroup null cast.

I'm removing dead code rather than wiring the sizes into the popups, because the popups already fill the parent on purpose and sizing them by pixels would change layout. Nothing observable should change. The check that matters is that each popup still opens at the same size and that the project compiles without the dropped imports.